The intent factory on SelectActivityTerritoryActivity and the related selection screens is being renamed from newIntent to createIntent. ThisWeekFragment's territory picker launch still calls the old name, so it will stop compiling. It needs to use the new factory name so the project builds and the picker keeps opening as it does today.

In ThisWeekFragment, showWorkFlows builds the territory picker intent with SelectActivityTerritoryActivity.newIntent(context, dataList) and force-unwraps it. It then adds the form path under AppConfig.PARAM1_KEY, adds the stored customerDetailRequest property as a Parcelable, and starts the activity. The companion factory is being renamed to createIntent, and the same rename is spreading across many callers: OtherFragment, AllFragment, NewTabFragment, ThisMonthFragment, the state activity callers, and the meeting screens. This call site has to follow. Otherwise it fails to compile.

I only swap the method name. The !!, the extras, and the use of the property rather than the locals built in the click handlers all stay as they are. A null result still throws, as before. Fixing that would be a behaviour change outside a rename. No other code here needs to change. A test should confirm that showWorkFlows still launches the picker with the same extras.